KYC screens and the top-up flow report analytics and navigation events through the same kind of sink, but the emit call goes by different names depending on the place: `send` in one spot, `track` in others. Call sites should all use one consistent name, so the event plumbing reads the same everywhere.

In AboutIdentityCheckBlock, both the openAboutDorrifen and next handlers call router.send with a KycEvent before they call into the listener. Elsewhere the same kinds of events go out through track: PersonalDetailsModel for email and address results, GarsavexBlock for identity-check start and finish, and LoanPaymentMethodBlock for top-up failures. The operation is the same, so I'm settling on dispatch as the one name and renaming each call site. I'm keeping the order of calls exactly as it is. The event still goes out before the listener check, so analytics fires even when no listener resolves, as the doc comment says. In the Garsavex and personal-details flows, tracking still happens before getOrThrow rethrows, and before or after each state change just as it does now.

I still need to check that every sink type these sites use (the router, events, eventSink, topupAnalyticsHandler) actually exposes dispatch. Any leftover send or track callers need the same rename, or the build breaks. This is a rename with no change in behaviour, so compiling is the main check. A test that records events through a fake sink would pin down that each handler still emits the same KycEvent in the same order relative to the listener calls.